Several abstract fragment base classes, including `setDateList`, handle their dependency-injection wiring through helper types with unclear names. These cover the component manager, the context wrapper, the get-context-fix flag, the view-model factory lookup and the component interface they implement. It is hard to tell whether this wiring matches what Hilt expects of a fragment, and it ties these classes to helpers nobody can easily trace. The wiring should rest on Hilt's own fragment-level APIs. The behaviour seen by subclasses should stay the same: the injected context, the layout inflater and the view-model factory.

Today `setDateList` extends `getTxnAmount<Binding>` and implements `accessawaitImpl`. It keeps a volatile `getOnLock` component manager, built lazily behind `componentManagerLock` with double-checked locking. When `componentContext` is still null, it wraps `super.getContext()` in `new TasksKt.a(context, this)` and sets `contextFixEnabled` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a` wrapper. The default view-model factory goes through a chain: `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().createFactory(...)`. What these helpers are is unclear from their names. Each one probably mirrors a Hilt fragment component piece, but nothing in the code says so.

The fix is to point each role at the Hilt API that plainly fits it:
- The class implements `GeneratedComponentManager<Object>`.
- The field and both manager methods use `FragmentComponentManager`, constructed with `this`.
- Both context wrappers come from `FragmentComponentManager.createContextWrapper`, once with the base context and once with the inflater.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view-model factory is `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`.

I need the four Hilt imports. The `o.StateFlowKt` and `o.TasksKt` imports become unused and can go.

I could keep the local helpers and document them, or make them thin delegates to Hilt. Either way leaves a layer that can drift from what Hilt's generated code expects. The Hilt entry points already do exactly these jobs, so calling them directly is simpler and easier to check. I am leaving the surrounding counter arithmetic, the locking shape and the structure of `createComponentManager`/`getComponentManager` as they are. Only the types and calls change, so nothing else in the control flow moves.

One subtlety is the flag. The field is called `contextFixEnabled`, but the new source returns whether the get-context fix is disabled. I need to check where `contextFixEnabled` is read in this class and confirm that the reading code treats it with the meaning the new call returns. The same applies to the differently named fields in the sibling classes (`contextResolved`, `ignoreMissingContext`, `isHilt`). The component method that implementing `GeneratedComponentManager` requires also needs a look: the existing method that returns `component` probably satisfies it, but its signature has to match. The context wrapper is still created only while `componentContext` is null, so repeated attach calls keep the first wrapper.

The same rewrite applies to the sibling fragment bases that share `getTxnAmount`: `getMinPayment`, `onTerminateDetach` and `threadSafe`. In `threadSafe` the old wrapper is `TasksKt.ViewContextWrapper` rather than `TasksKt.a`, but it becomes the same `createContextWrapper` call. Other classes that still refer to `accessawaitImpl`, `getOnLock`, `TasksKt`, `StateFlowKt` or `getReplayCache` need a search. Whether any of those helpers can then be deleted depends on what else uses them.

A test should pin down five things for a concrete subclass:
- After attach, `getContext()` returns a wrapper produced by Hilt's fragment context wrapper, around the activity context.
- The inflater from `onGetLayoutInflater` carries a Hilt wrapper context.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory built from the default one.
- The component manager is created exactly once even under concurrent access.
- The flag read during attach has the meaning the `getContext` logic expects.